Stopping the periodic server check doesn't take effect right away: a pending run still fires up to a full interval later. If the check is started again soon after a stop, two update chains can run side by side and call checkServers twice as often. Stop should stop at once, and only one chain should ever run.

Right now repeat() sets stop to false, creates a fresh Timer and schedules one task after TIME_UPDATE, but it never cancels the previous Timer. Each cycle leaves an old Timer thread behind, and no later run ever cancels it, since a run that sees the flag cancels only its own timer. stop() only sets the flag, so the already-scheduled run stays queued. If a start comes before that run fires, the flag is false again. The stale run then calls checkServers and repeat(), which gives a second chain. Having the task check the flag more often wouldn't help, because the pending run is the problem. So stop() should call timer.cancel() to drop it. repeat() should cancel the current timer before replacing it. When repeat() is called from inside that timer's own run, cancel lets the run finish and then ends the thread, so each cycle cleans up after itself.

The flag check in run() stays. It covers a run that is already executing when stop arrives. I need to check that timer is never null when repeat() or stop() first runs, which probably depends on how start sets it up. The comments should also match the new timing. A test should check that after stop no further checkServers happens. It should also check that a stop followed quickly by a start yields exactly one checkServers per interval.